Two older screens misbehave and need regression coverage. On the magazine detail screen, tapping the subscribe header button again after subscribing should unsubscribe. If the screen opens offline and its details arrive once the network returns, the first tap should still subscribe rather than act on a stale state. In the gallery, a picture checked before the user leaves for the picker must not be deleted afterwards. Users otherwise end up with the wrong subscription or lose pictures they never chose to delete.

The existing detail test opens the magazine with maga_id=12, subscribes, and checks that the already-subscribed button shows and only one header subscribe button exists. It never taps a second time, and it never covers a screen opened while offline. My guess is that the detail screen keeps its own idea of the subscription state, fixed when it first loads. Offline, that state is probably set before any data exists, so the first tap after the data arrives can toggle the wrong way. So I extend the test. A second tap on detail_sub_btn must leave isSubscribed(12) false. Then I open the screen with SdkTestSupport.network(null), restore Wi-Fi, and settle up to 15 times until detail_name has text. The first tap must then leave it subscribed. The fix itself is in the activity, and I still need to check how it reads the state.

For the gallery, the risk is a checked item that outlives edit mode. The test enters edit mode, checks position 0, and taps the add tile at my_gallery_item#2 to reach the picker. It goes back, then toggles bt_header_right twice. a.jpg must still exist. The existing delete flow then runs unchanged from a clean edit mode. So whatever is done, probably clearing the checks when edit mode ends or when the picker opens, must not break the deliberate deletion that follows.